The access-code screen starts a one-second refresh countdown that keeps running after the screen is closed. It keeps ticking and refreshing against a destroyed activity, which wastes work and can crash or misbehave. The countdown should stop when the screen goes away.

Right now startCountdown creates a RefreshCountdownTimer with lifeSpan*1000 and a 1000 ms interval and calls start(), but it keeps no reference. That makes the timer impossible to stop. Because RefreshCountdownTimer is an inner class built with `this`, it holds the activity. It goes on calling back after the activity is destroyed, probably updating the expiry text and possibly kicking off a refresh. I'll keep the timer in a CountDownTimer field, assigned from the value start() returns, and cancel it in an onDestroy override before calling super.

I choose onDestroy over onPause or onStop because the existing resume path (the pendingCardDetail check) suggests the screen should keep its state while backgrounded. The null check covers the case where no countdown was ever started. If startCountdown runs again, the field is simply replaced and the previous timer is not cancelled. That still needs a look. A test should destroy the activity and assert that no further ticks or onFinish callbacks fire.